The pay dialogs name their local variables badly. In PayInfoPasswordDialog's onClick, the cast PayLoginActPage is held in a local called `_mActivity`. That underscore-and-m prefix reads like a field, yet it is a plain local. In switchMargin, a Context sits in a local called `mActivity` that is used only once. PayExpireTipsDialog has the same pattern. The names should say what each value is and follow ordinary local naming, so the click handlers are easier to read. Behaviour must not change.

In PayInfoPasswordDialog.onClick, the incoming Activity is cast to PayLoginActPage and stored as `_mActivity`. That local is then passed to handleOKResult in both the MODE_INPUT and sure-password branches. It is also used to call hidePayInfoPasswordDialog when the exit view is clicked. In switchMargin, `Context mActivity = getContext()` exists only so the next line can call getResources() on it. Both names borrow the member-field prefix convention even though they are locals. The one in switchMargin also names a plain Context "activity", which is misleading.

My plan is a pure rename. The PayLoginActPage local becomes `activity`, and I update every use: both handleOKResult calls and the hidePayInfoPasswordDialog call. I can't rename it `context`, because that is the method parameter's name. In switchMargin the local does nothing useful, so I'll drop it and call getContext().getResources() directly instead of inventing another name. Nothing else in these methods depends on the old names, and the cast, branch conditions and toast calls stay exactly as they are.

PayExpireTipsDialog has the same habit, so I'll fix it in the same pass. Its onClick cast gets the same rename to `activity`. In its onCreate, the Context local `_mActivity` becomes `context`, which is free to use there. It is used for registerReceiver, the PackageManager lookup and getString. No test should see any difference. At most, I'll confirm both dialogs still compile and that their buttons still reach the same PayLoginActPage show/hide methods.